Every activity in the app casts the result of findViewById to the view type it expects, for example (Button), (TextView), (TableLayout), (ProgressBar), (Switch) and (ImageButton). These casts are redundant and clutter the view-binding code in TestActivity, GameNumberActivity, LearnActivity, ResultActivity, TestMenuActivity, MenuActivity and elsewhere. The IDE flags them as redundant-cast warnings, which hides warnings that matter. The wanted outcome is to drop the explicit casts everywhere findViewById is called while leaving behaviour unchanged: the same views get bound to the same fields and locals.

Right now each findViewById call in these activities wraps its result in an explicit cast to the declared type of the target. In TestActivity's onCreate, for example, btRange1 through btRange3, the choice buttons, btQuestion, both TableLayouts, textQuestionCount and progressTimer are each cast. So is the local selectedBtn in the answer handler. Because findViewById is generic in the framework version we build against, it returns whatever view type the assignment asks for. That makes the casts noise, and lint reports each one as redundant.

The fix is to delete the cast and keep the assignment. The target's declared type already supplies the generic parameter, so each call still resolves to the same type. I won't switch to view binding or a helper method here. That would change layouts and field declarations, and a mechanical cast removal is easier to review. Behaviour stays identical. If a view doesn't match its declared type, the inferred cast fails at runtime with a ClassCastException, as the explicit cast does now. The case to watch is an argument that isn't a compile-time resource id, such as selectedBtn in TestActivity and btSelectedName and btEmptyName in GameNumberActivity. That still works because the result goes straight into a typed local.

The same edit applies to GameNumberActivity (btReplay, txtMoves, txtTime, layout, the swapped tiles), LearnActivity, ResultActivity, TestMenuActivity and MenuActivity. Other files probably need it too, so I'll search the project for remaining casts on findViewById. I also need to confirm the compile SDK is new enough for the generic signature. There's nothing new for a test to cover. A build with no redundant-cast warnings, plus a smoke run through each activity, should confirm every view still binds to its field.